The booking screens build their order-summary rows in mismatched ways: step 1 and checkout pass different argument names and flags for the same kind of service row. Each screen should describe its rows the same way, so the shared summary sheet accepts them and lists bundled items consistently.

In the step 1 view model, the summary list builds each SummaryServiceItem with `name`, an `isOffer = false` flag, and `subItems` for the materials' contents. The checkout step's defaults use yet another set: `name`, `priceLabel`, `originalLabel`, `isPackage` and `includedServices`. The summary row type now settles on `title`, `price`, `originalPrice`, `quantity` and `includedItems`. So step 1 has to match: `name` becomes `title`, `subItems` becomes `includedItems`, and the `isOffer = false` arguments go away. The same alignment is needed in checkout's default list. I am renaming at the call sites rather than keeping aliases on the type, so there is a single vocabulary.

The values stay as they are. The hours and professionals label, the formatGhc prices, quantity 1, and the materials line that appears only when needsMaterials is true all remain the same. A test should set hours, professionals and materials on step 1, then check the summary titles, the prices, and that the three material items are listed.